The FCM token source and its listeners refer to the Rx single-source types and the Kotlin null-check helper only through opaque short names like r_2, t_2 and i_2. This makes the code hard to read and to check against library docs. They should use the real, readable library names, with behaviour unchanged.

FcmTokenSource implements t_2 and receives an r_2 emitter in a(). Judging by its doc comment ("a single source") and the listeners, t_2 is probably the Rx single-on-subscribe interface and r_2 its emitter. i_2.e is the non-null parameter check. The success and error listeners store the same r_2 and later cast it to a.a_2 to emit or report errors. None of this is wrong at runtime. The trouble is that nobody can tell what these types are without tracing them. I'll switch to io.reactivex.SingleOnSubscribe and SingleEmitter, and to Intrinsics.checkNotNullParameter, and keep the method name a() and the body as they are.

The emitter type must match everywhere it is passed. FcmTokenSuccessListener and FcmErrorListener take it in their constructors, so their fields and constructors change in step. The other classes that call i_2.e (Rating, RestaurantImage, the selection trackers and so on) move to Intrinsics as well. I still need to confirm that the a.a_2 casts stay valid against the new types. A test should check that a null emitter still fails fast with the "emitter" parameter name. It should also check that a token reaches the subscriber and that an error still reaches it too.